The MobileAds initialization callback in Activity_Html is named handleConsent and takes a parameter called consent. It has nothing to do with consent, so the name misleads anyone reading the code. It should be named for what it actually is: an empty listener for when initialization completes.

Right now Activity_Html calls MobileAds.initialize and passes a method reference to a private static handleConsent(InitializationStatus consent). The body is empty. It only acts as the OnInitializationCompleteListener, and it receives an InitializationStatus, not any consent result. A reader could easily think consent handling lives here, which it doesn't. Activity_Home has the same misnamed callback, so I'm renaming both to onMobileAdsInitialized with the parameter called status. That keeps the two activities consistent.

I'm choosing a rename over deleting the callback and calling the single-argument initialize. That way the call shape stays the same and there is a clear place to add logic later. The method is private and static, so the method reference in onCreate is the only caller I need to update in this file. Behaviour doesn't change, so there is nothing new to test beyond confirming the project compiles and ads still initialize.